The medal detail screen can crash in two ways. Opening it on an empty medal list, or with a start position equal to the list size, throws an index error. Tapping share, or showing an unearned medal in the sport view, throws when the medal's bmid is not a number. The screen should open on the last medal when the requested position is past the end and build nothing for an empty list. A non-numeric bmid should be treated as no bmid, so the screen keeps working instead of crashing.

In updateUi, the start position is clamped only when mPosition > mData.size. The banner gets the clamped value, but mCurrentData is read with mData[mPosition], which is never clamped. A position equal to the size fails at that index. A larger position gets a clamped banner page, but the index read still fails. An empty list also fails, because any index into it is out of range. I plan to return early when mData is empty. Then I clamp mPosition itself to mData.size - 1 when it is >= the size. That way the banner start page and the indexed medal use the same value and stay in sync. Clamping only a local copy would repeat the original mismatch. Writing back to mPosition also keeps later uses consistent, though I should check how the page-change listener updates it.

For bmid, the share click handler and the not-earned branch in setPageContent both call toInt(), which throws NumberFormatException on non-numeric text. Using toIntOrNull() ?: 0 makes bad text fall through to the "no bmid" path. Share then goes straight to shareTo() without fetching a code image. In the sport view, the normal not-earned label shows instead of the sign-up state. A try/catch would also work, but it is noisier, and these are simple comparisons. Empty strings also parse to null, which now counts as no bmid. Negative or zero values behave as before.

Tests should cover four things. First, updateUi with an empty list builds no page and does not throw. Second, a position equal to the size opens on the last medal. Third, a position past the end does the same. Fourth, a bmid like "abc" shares without a code image and does not switch to the sign-up state.